The debit receipt printer in ReceiptEventObserver builds its dashed separator lines through xa.h_2.u0, a helper whose name says nothing about what it does. It also imports FormatUtils from app.utils, which no longer matches where the project keeps that class. Other files are being moved off similar unclear helpers and stray import paths onto the standard Kotlin library and the project's own packages. This file should follow the same pattern, so that the receipt code is readable and builds against the current layout. The printed receipt must come out exactly as before.

ReceiptEventObserver prints a debit receipt as a run of printText calls guarded by null checks on CoroutineKt.printer. Three of those calls print a separator built as xa.h_2.u0(27, "-") plus a newline, at size 27.0f and not bold. The nearby comment says the separator is 27 dashes, matching the 27.0f body text size. So u0 is being used to repeat a string a number of times, but its name gives no hint of that. The class also imports FormatUtils from app.utils, while the shared formatting class is now expected under app.common.

I'll swap each call for kotlin.text.StringsKt.repeat("-", 27), which states the intent directly. Note that the argument order flips: u0 takes the count first, while repeat takes the string first and the count second. I need to get that right in all three places so each separator stays 27 dashes long. Using the standard library also matches the sibling change that replaces ha.h_2.S with CollectionsKt.collectionSizeOrDefault. I'm not adding a local helper, because that would just bring back the same kind of opaque wrapper. The FormatUtils import moves to app.common.FormatUtils; I still need to check that the class there has the same API this file calls. Once nothing else uses xa.h_2 or ha.h_2, they can probably go.

A test with a fake Printer should capture the printText calls for one debit receipt. It should check that each separator is exactly 27 "-" characters followed by a newline, at 27.0f and not bold. It should also check that the text and order of the surrounding lines are unchanged.